StandardOrderActivity, the standard-order screen, refers to its view pager adapter, tab listener, tab methods and page-change listener by short, unclear names such as d0_2, TabLayout.d, TabLayout.g_2, tab.e, h(i).c(...) and ViewPager.j_2. None of these match the public AndroidX and Material components API, so the screen cannot be built or maintained against the real libraries. The screen should behave as intended: tabs titled from the title list, the chosen tab selected on entry, tab text restyled on selection, and a return to the first tab when a search is reset.

In processLogic the activity builds an anonymous pager adapter over the fragments list and registers a tab listener. On select and unselect, the listener makes sure the tab has a custom view, finds android.R.id.text1 in it, and applies TabLayoutTextSelected or TabLayoutTextUnSelected. It then sets each tab's title from tabtitlelist, selects the tab at typeSelect, and adds a page-change listener. In the search handler, when a condition fails it sets typeSelect to 0 and selects tab 0. The logic is fine. The trouble is that every one of these calls goes through identifiers that do not exist in the public API, such as d0_2, TabLayout.d, TabLayout.g_2, the field e, b(), h(i), c(...), a() and ViewPager.j_2.

I want to map each call to the public name whose meaning the surrounding code makes clear. The adapter, whose getItem and getCount come from the fragments list, becomes FragmentPagerAdapter. The listener with onTabSelected, onTabUnselected and onTabReselected becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and its parameter type becomes TabLayout.Tab. Reading tab.e becomes getCustomView(). h(i) becomes getTabAt(i), c(title) becomes setText, a() on a tab becomes select(), and the pager listener becomes ViewPager.OnPageChangeListener. I keep the single-argument FragmentPagerAdapter constructor rather than the one that takes a behaviour flag, so that fragment lifecycle behaviour stays as it is now. Changing that belongs in a separate piece of work.

The only place where I have to choose something is the no-argument b() that runs when a tab has no custom view. The calls that follow need a view that contains android.R.id.text1, so I set R.layout.tab_layout_text as the custom view. I still need to check that this layout exists and defines a TextView with that id. If it does not, findViewById returns null and setTextAppearance crashes on the first tab switch.

For edge cases, getTabAt returns null when the index is out of range, so typeSelect must always be a valid tab index. The same goes for the loop over tabtitlelist, which must not be longer than the number of tabs the pager produces. Implementing OnPageChangeListener directly requires all three callbacks, so the anonymous class has to override onPageSelected and onPageScrollStateChanged as well as onPageScrolled. I also need to confirm the activity's imports cover the Material TabLayout.

The same mapping applies to EvaluationListActivity, ProductCenterActivity and BusinessCustActivity, and probably to other screens that use the same pattern, so I will search for the leftover names across the project. A test should open the screen with each typeSelect value and check that the matching tab is selected and that its text1 has the selected appearance while the others have the unselected one. It should check that tab titles follow tabtitlelist in order. It should also check that the reset path in the search handler selects tab 0 without a null pointer.